When a chat partner has no user info, because the server returns null for the other user's info lookup, an incoming message should not crash the conversation screen or hang it. The chat needs to keep working so the user can still see and continue the conversation.

In the conversation screen, an incoming private message probably triggers a fetch of the other party's profile via user/getOtherInfoByUid. The code probably assumes the response holds a user object, so a "null" body can throw or leave the screen stuck when it tries to read the name or avatar. I plan to treat a null user as a normal outcome. The handler should skip updating the partner's display info and leave the message list and input as they are. This is better than inventing a placeholder user object, which could leak into other places that read user info. Where exactly the dereference happens still needs a look in the handler.

The test stubs the endpoint to return null and opens a chat about goods "56". It delivers a TextMessage from "100_56" and waits until the request is actually sent. Then ScreenText.settle() checks that the screen settles without an exception. The test's main job is to show that the null path runs and the activity survives.